When the chosen town has no streets, the postal-code list screen builds a question asking whether to keep the entered street and house/flat number. If the flat number was never set, the screen crashes. A missing flat number should be treated as empty, so the question still appears.

In PnaKodListActivity the confirmation text is built from the entered street, house number and, optionally, flat number. The flat number is appended with a leading "/" only when it is non-empty. That check calls getFlatNo().equals("") directly, so a null flat number throws a NullPointerException before the dialog is shown. The comment there already notes that only the street is null-guarded. I plan to pass the value through HelperString.nulltoEmptyString before comparing, which the project already uses for this. I prefer that to an explicit null check because it matches the rest of the project and keeps the condition on one line.

The append itself still uses the raw getFlatNo(), but it only runs when the value is non-null and non-empty, so that is fine. The house number is concatenated as it is and may print as "null"; that is outside this fix. A test should cover a null flat number, an empty one and a real one. The first two should give the text with no "/" after the house number, and the third should give "/" followed by the number.